Unit tests for the daily occasions communiqués screen cannot check what today's and tomorrow's occasions the user has selected, or what search query is active, because the view model keeps that state private. Tests need to read it so the selection and filtering behaviour can be verified.

OccasionsCommuniquesViewModel keeps three private flows. occasionsForTodaySelected and occasionsForTomorrowSelected are MutableStateFlow sets of Occasion, and query is a read-only StateFlow over _query. The only public output is the state StateFlow of OccasionsState, a read-only view over _state. That means a test can see the end result, but it cannot tell whether a selection or query change got into the inputs, and it cannot set up a starting selection without going through every UI event. The other classes being touched alongside this one are also opening up internals, such as SignalRSocketHandler's channels, semaphore and trigger, so this fits a wider testability pass.

I'll make those three properties public. I'll leave the backing _query private and query read-only, so outside code still cannot write the query directly. The two selection flows stay mutable, which lets tests seed them. I'll keep allTodayOccasions, allTomorrowOccasions and the effects channel private. Tests should check that selecting and deselecting an occasion updates the matching set, that today's and tomorrow's selections stay independent, and that typing a query is reflected in query.